In the login dialog, the login result is passed around under the name `task`, in both the login callback and in `onLoginSucceeded`. That name says nothing about the value, which is the login response data. The sibling dialogs have the same kind of leftover names. The login dialog should name its result for what it is, so readers don't misread the flow. Behaviour must not change.

Right now the `R2APICallback<ResponseLoginData>` passed to `R2SDKAPI.login` takes its third parameter as `task`. It checks that `code` is `RESPONSE_OK` and that `task` and its `getR2Uid()` are non-null. If any check fails it calls `onLoginFailed("-1", msg)`. Otherwise it hands `task` to `onLoginSucceeded`, which stores it in `currentLoginData`. The name `task` probably comes from some generic async pattern. It hides the fact that this is the login payload, and the javadoc `@param task` repeats the problem. I'm renaming it to `loginData` in the callback, in the success method's parameter, and in its javadoc. This matches the `bindData` rename in the bind dialog and the login/bind field renames in the other dialogs.

This is a pure rename. The failure condition, the "-1" code and the assignment to `currentLoginData` stay exactly as they are. I'll keep the existing comment about a missing r2 uid counting as a failure. There is no new behaviour to test. The only thing to confirm is that the build compiles and that the success and failure paths (null data, null uid, non-OK code) still route the same way.